The level-end aftermath screen runs its kills and base-health counters the wrong way. They start at the full value and fall to zero, when they should tally up from zero to the final result. Pausing the app while this screen is open also puts the game menu over it, and that should not happen.

In the UI-thread runnable that animates the aftermath counters, txtKills is set from MathUtils.lerp(g_enemyMaxCount, 0, k) and txtBaseHealth from MathUtils.lerp(baseHp, 0, k). Since the value moves from the first argument toward the second as k advances, the display starts at the full count and ends at zero. The player's final score is left reading 0. I'll swap the endpoints to lerp(0, max, k) rather than feed in 1 - k. Swapping reads as "from zero to the total" and keeps k's direction the same as in the rest of the animation. If g_enemyMaxCount or baseHp is 0, the counter stays at 0 throughout. The gold and silver values computed just below still need a look for the same ordering. A test should check that the text is "0" at k = 0 and equals the full value at k = 1.

Pausing has a related problem. The pause handler currently shows Window_GameMenu whenever the top window isn't already that menu, so it also stacks the menu over the aftermath. That window already holds the game paused, and its onShow credits the level. Covering it and then returning probably risks running onShow again. I'll change the pause handler to show the menu only when the top window is Window_Game.